The advantage screen, where users edit their strengths and specialties, does not build cleanly against the QMUI library and the app's base activity. It calls the top bar, the message dialog and the dialog action listener through short, unclear names that the library does not expose. Its setup hook is also named differently from the one the other personal-info screens override. I want the screen to compile and behave as before: title shown, back button closes, white "保存" button saves, and an empty input shows the "提示" dialog whose "确认" button dismisses it.

Right now the activity overrides initView. It configures QMUITopBarLayout through t, h and s. When the advantage field is empty, it builds the warning with QMUIDialog.d_2 and then calls u, B, c and v. Its dismiss listener implements c.b and overrides a. None of these read as the library's public API. The sibling ProjectActivity already overrides initViews, which suggests the base class hook is initViews. If so, an initView override either fails to compile or is never called, and the top bar would not be set up.

The fix is to rename each call to its real QMUI counterpart. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton. The dialog is built with QMUIDialog.MessageDialogBuilder, then setTitle, setMessage, addAction and show. The listener implements QMUIDialogAction.ActionListener with onClick, and the import moves to QMUIDialogAction. I keep the same sequence of calls and the same strings, resource ids and listener object. That way only names change and behaviour stays the same. I considered chaining the builder as ProjectActivity does, but statement-per-call matches how this file already reads, so I leave that style alone. The listener keeps dialog!!.dismiss(). It will throw if QMUI ever passes a null dialog, and I keep that as it is.

The education, base info and project screens need the same renaming, and the base activity's hook name should be checked so that every override lines up. A test should check these: the title text; the back button finishing the activity; the right button having white text and triggering save; and saving with an empty field showing a dialog titled "提示" with "请输入优势特长！", whose "确认" action dismisses it without saving.